The ad code in the question display screen, and in the question list screen, calls the ad SDK through single-letter methods such as a(), b() and c() on InterstitialAd, AdView, AdRequest and AdListener. These names are unclear, make the code hard to read or review, and probably do not match the SDK's documented public API, so building against the library is fragile. The screens should use the documented names for loading, showing and managing ads. Behaviour must stay the same: the interstitial shows once loaded, and the banner pauses, resumes and is destroyed with the screen.

In QuestionDisplayActivity, showProgressDialog checks interstitialAd.a() and then calls c(). hideProgressDialog requests a new interstitial when b() and a() both return false, builds the request with AdRequest.a().a(), loads it with interstitialAd.a(adRequest), and resets pageChangeCount to 0. In onCreate, the ad unit id and the listener are both set through overloads named a, and the listener overrides a() to call showProgressDialog. The banner is loaded the same way, and its onDestroy, onPause and onResume call c(), b() and a(). From context, a()/b() on the interstitial mean loaded/loading, c() means show, and the banner's a/b/c mean resume, pause and destroy.

I am mapping each call to its documented counterpart: isLoaded, isLoading, show, setAdUnitId, setAdListener, loadAd, AdRequest.Builder().build(), onAdLoaded, resume, pause and destroy. The overloaded a() on the interstitial is the reason I keep each change to a single meaning rather than doing a blind rename. I am leaving control flow exactly as it is, so the same conditions gate loading and showing. hideProgressDialog still dereferences interstitialAd without a null check, so it may need a separate look; it is not part of this rename. Because the listener method carries @Override, using the real callback name matters. If I get it wrong, the build fails instead of the ad silently never showing.

QuestionListActivity uses the same banner pattern and needs the same treatment. Other screens that touch the ad SDK probably do too. A check should confirm that the interstitial shows after it loads, and that a new request goes out only when it is neither loading nor loaded, with pageChangeCount reset to 0. It should also confirm that the banner's pause, resume and destroy follow the activity lifecycle.